Across the app, many constructors wrap an object in a WeakReference and call get() right away, then store the result. This looks like leak protection but is not: the result is an ordinary strong reference. The aim is to drop this misleading idiom so the code honestly shows what it holds.

In the SendVoiceMessage constructor, the controller is wrapped in new WeakReference<>(...) and get() is called on it at once. The result goes into the gsmVoiceMessageController field as a normal strong reference. No weak reference outlives the constructor, so the wrapper does nothing beyond misleading a reader into thinking the task won't keep the controller alive. I plan to assign the argument directly and remove the now-unused java.lang.ref.WeakReference import. This keeps behaviour exactly the same. The other choice would be to actually keep a WeakReference field and null-check it on use. That changes semantics, though, since the controller could then be collected while a send is in flight, and every caller would need a look.

The same pattern exists in the GetVoiceMessageRate tasks, several adapters and view holders, FeedbackDialog, UploadingVideoService and StickerPreviewViewer, so I'll fix it the same way everywhere. I'll only drop the import where nothing else uses it. SelectContactsForwardAdapter, for example, still keeps a real WeakReference for selectBlaBlaContacts. No test change is needed beyond confirming that the build compiles and that voice messages still send.